The workflow view screen ("工作流查看") wires its back button and red tab styling through names that probably no longer match the title bar binding or the account helper. The screen should build again, the back arrow should close it, and the Gongpin platform should get red tabs.

Right now the activity sets its back click listener on `titleBar.back`, which finishes the screen and reports the click to Sensors. It colours the tabs only when `AccountHelper.INSTANCE.isRedTheme()` is true: text goes from `text_color_light` to `color_FF0D35`, and the indicator uses `color_FF0D35`. The title bar binding probably names the back view `ivBack`. The helper's platform check is probably `isGongpinPlatform()`. Sibling screens and dialogs point the same way: `isRedTheme`, `isAlternatePlatform` and `isMiniProgramPlatform` all move to `isGongpinPlatform`, and their binding fields get the layout's ids.

I could add an `isRedTheme` alias to `AccountHelper` instead. That would keep two names for one platform decision, so I will call the single check directly. The back handler itself stays as it is: it still finishes and still tracks the click. Only the view it hangs on changes. A test should pin down two things. Tapping the back icon closes the activity. On the Gongpin platform the tab text and indicator use `color_FF0D35`, and on other platforms that red styling is not applied.